In the Dagger component and the application's members injector, the provider fields have names that do not match the types they hold. A Provider<RateTracker> is called repositoryProvider, the AnalyticsLogger provider is called preferencesProvider, the IpLookupController provider is called historyStoreProvider, and so on. On IPLApplication, the RateTracker field is called dataInitializer and the NetworkStateMonitor field is called localRepository. Anyone reading the wiring has to check each declaration to learn what is being passed where, and mistakes are easy to make. The names should say what each one holds. Behaviour must stay exactly as it is.

Today DaggerAppComponent sets up every provider in its initialize method, and most of them are wrapped in DoubleCheck.provider. Many field names describe some other concept. RateTracker sits behind repositoryProvider and NetworkStateMonitor behind localRepositoryProvider. AnalyticsLogger sits behind preferencesProvider, which is then passed to almost every members injector and to NetworkInfoReaderFactory. NetworkInfoReader is called historyRepositoryProvider, IpLookupTask is ipRepositoryProvider, and AccuracyDialogPreferences is ipTrackerProvider. IpLookupController is historyStoreProvider, HelpExecutor is helpUseCaseProvider, and HelpContentLoader is donationRepositoryProvider. When IpPresenterFactory.create receives ipRepositoryProvider, repositoryProvider and ipTrackerProvider, the reader cannot tell which dependency is which without scrolling back to the declarations.

The fix is a pure rename. Each field gets the type name plus "Provider": rateTrackerProvider, networkStateMonitorProvider, analyticsLoggerProvider, networkInfoReaderProvider, ipLookupTaskProvider, accuracyDialogPreferencesProvider, ipLookupControllerProvider, helpExecutorProvider and helpContentLoaderProvider. I could also rename the presenter and executor fields such as historyListPresenterProvider or threadExecutorProvider. They already point at roughly the right thing, though, so I am leaving them alone and keeping the change to the names that are actively misleading. I will not reorder anything in initialize. The comments there say the ordering matters, for example that the database comes before the DAO and the help executor before the content loader. The assignment order and the choice of which providers are wrapped in DoubleCheck both stay the same.

Every use of the renamed fields has to follow. That covers the declarations, the assignments, and every argument list. The IpLookupTaskProvider.create call takes seven arguments, so I need to keep their positions intact and swap only the names. The same care applies to IpPresenterFactory.create, and to the various MembersInjector.create calls that take analyticsLoggerProvider in different positions. HelpFragment_MembersInjector takes the logger first. DonationActivityMembersInjector takes it second.

Outside this file, ApplicationMembersInjector has the same misleading names in its fields, its constructor parameters and its create parameters, so I rename those too. Its injectMembers method writes instance.dataInitializer and instance.localRepository. Those fields on IPLApplication become rateTracker and networkStateMonitor. The calls to register() and recordLaunch() in onCreate change to match, and they stay in the same order. The field names are package-private and the injector writes them directly, so both files must change together or the build breaks. I should also search the project for any other reads of dataInitializer or localRepository, and for other injectors that still use the old parameter names.

There are few edge cases, because nothing runtime-visible changes. The asserts in the ApplicationMembersInjector constructor still check each provider for null. The one real risk is swapping two providers of different types by accident. The compiler will catch that, because every Provider is generically typed and the factory signatures take specific types. The exception is two arguments of the same type, and I don't see any duplicated types among the renamed ones.

Compiling is the main check. A useful test builds the component and injects IPLApplication, then asserts that rateTracker and networkStateMonitor are non-null and that the same singleton instances are returned on repeat calls. It should also check that the IPLocationFragment injector receives the same AnalyticsLogger instance that NetworkInfoReader gets. That pins down that the wiring is unchanged.